The Facebook row in the player's own stats dialog does nothing when tapped, and it stays visible even after the player has already linked Facebook. It should work like the Facebook row in settings. For a player not yet logged in with Facebook, tapping it starts the Facebook login and closes the dialog. For a player already logged in with Facebook, the row is hidden.

Today UserStatsDialog hides fb_login_btn_parent only when isOtherPlayer is true, in the same branch that hides the edit button. For the player's own stats, the row is always shown and has no click listener. A guest sees a row that cannot be used, and a Facebook user sees a row that makes no sense for them. I am pulling the row's handling out of the edit-button branch into its own check. The row is hidden when the stats belong to another player, when mainActivity is null, or when LogInUtil.isFacebookLogin on mainActivity.getCurrentUser() is already true. In the remaining case, a tap calls mainActivity.loginWithFacebook() and then dismisses the dialog. This reuses the activity's existing login path rather than starting a second flow inside the dialog. The null check keeps the listener from using an activity the dialog does not have. The dialog needs an import for LogInUtil.

A test should open the lobby's avatar as a guest and tap the row. It should wait until the Firebase user counts as a Facebook login, then reopen the stats and check that the row is no longer shown. Because a real sign-in runs, the test probably needs its own sandboxed process.